The asset tab's code is hard to follow because its names mislead. The masking flag is called isEncrypted, but it is true while the figures are on screen. The cached texts are named after the wrong views, so the one holding the debt text is restored into the debt view under another label. Locals such as list, list1, s, i and i2 say nothing about what they hold. I want the names to match what each value means, with no change to what users see or how masking behaves, so the next person changing this screen does not misread it.

Today the fragment keeps a boolean isEncrypted that starts true. The masking method, setChange, masks the three figures when the flag is true, restores the cached texts when it is false, and then flips the flag. So the flag really means "the figures are currently shown", which is the opposite of what its name says. The cached strings are originalZc, originalSr and originalJy. They are filled in getList with the debt, total-asset and net-asset texts and restored into tvFz, tvZzc and tvJzc. There is even a comment explaining that originalZc holds the debt text, which is a sign the name is wrong.

I am renaming the flag to figuresVisible and the method to toggleMask. The cached texts get names that match their views: originalFz, originalZzc and originalJzc. That also lets me drop the comment that only existed to explain the mismatch. I am keeping the existing control flow, not reworking it into two explicit mask and unmask calls. The click handler toggles the eye icon and calls the toggle, and the reload path in getList relies on it too: when the figures are hidden it sets the flag back to true and calls the toggle, so it re-masks and ends false again. Changing that structure would be a behaviour change, and this task is only about naming.

The rest is locals. In getAssets, list and list1 become categories and balances, and s becomes amount. The local assetCategoryWithAssets1 built for each map entry becomes balance, and the matching loop reads category and balance. In the yearly chart method, s is the current year and flowingWaterWithDetails is that year's entries. The per-month accumulators ex1 and in1 become monthExpense and monthIncome. In the loader, task, relateds and the synthesized opening entry get names that say what they are. In getList, i, i2 and s become totalAssets, debt and netAssets. newInstance can return the new fragment directly.

I have to keep every expression identical apart from names. That means the sign stripping on expense amounts, the remove(0) on the category list before it goes to the adapter and handleAll, and the way the opening entry's type is chosen from a leading "-". It also means the yearly totals still adding the running month accumulator into ex and inco. Whether that accumulation is right is a separate question I am not touching here. I also need to make sure a new local name does not shadow a field or another variable in the same scope. The lambda-free loops here make that easy to check.

The sibling fragments probably want the same vocabulary. The other main fragments also carry an isEncrypted flag with the same inverted meaning, and one of them has its own setChange. Renaming those to figuresVisible and toggleMask at the same time keeps the three screens consistent. Their cached text fields can be checked separately to see whether those names actually mislead.

A test should pin down that the behaviour is unchanged. On a fresh fragment the first tap shows the masked placeholders and the second restores the exact debt, total-asset and net-asset texts. Reloading data while masked leaves the figures masked. The restored texts reflect the newly loaded values. The totals for a known set of entries come out as the same strings as before, including an account whose starting amount is negative.